Cancelling a calculation that is still waiting to start, before its solver process exists, does not reliably stop it. The solver may still launch and run, so the thread can hang and the calculation and result lists may not empty. A cancel should always take effect, whether the solver is queued or already running.

Today D_Berechnung keeps user_aborted as a plain boolean and process as a plain field. co_berechnung_kill probably sets the flag and destroys process if one exists. If the kill comes while the calculation is still queued, for example when co_berechnung_set_max_parallel allows no slots, there is no process to destroy. Once a slot frees up, pb.start() runs and the solver starts anyway. Both fields are also written and read from different threads without volatile, so the worker thread may never see the flag. My fix is to make both fields volatile and to check user_aborted right after pb.start(), destroying the new process if the abort already happened. I check after the start, not before, so that a kill landing between the check and the assignment is still caught: either kill sees the process, or the thread sees the flag. Blocking the start would need more locking.

The test sets max parallel to 0, then creates, starts and kills a calculation on the EDT. Next it raises the limit to 3, joins, and asserts that the thread is no longer alive and that both models are empty. The exception dialog becomes modal.